The module that bridges JavaScript calls into the native replay player forwards each call onto the event bus, but it does so through calls with unclear single-letter names, EventBus.c().c(...). Nobody reading it can tell that these fetch the shared bus and post an event, and the course player that listens for these events is written the same way. I want every post, register, unregister and registration check written against the readable, standard EventBus API, with each JS call still reaching the player exactly as it does now.

Each @JSMethod in ReplayModule does the same two things. It logs a debug line, then posts an event object. The headSet, pptTypeSet and responsePptInfo methods wrap their string arguments in JSHeadSetModule, JSPPTTypeSetModule and JSPPTResponseModule. The no-payload callbacks (pptLoading, pptReady, the pptVideo variants, sdkError and sdkReady) all share JSCallBackModule and differ only by a tag string. Every one of them reaches the bus through EventBus.c().c(...). From the usage I read the first c() as the default instance and the second as post, but the names do not say so.

That unreadability is the whole problem. The module is only a dispatcher, so if a reader cannot confirm that it posts onto the same bus the player listens on, they cannot trust the JS-to-native path. CoursePlayer has the same issue. It guards registration with EventBus.c().b(this), registers with e(this) and unregisters in release() with g(this). Its PPT info parsing also goes through a converter type with an unclear name, h_2, and a method a(...), which is evidently JSON-to-list conversion.

I am switching every call site to getDefault(), post, isRegistered, register and unregister, and the converter to Gson and fromJson. These go on both sides together, the posting module and the subscribing player. If only one side moved to a differently named accessor and that accessor returned a different bus instance, every JS event would silently go undelivered. Keeping both sides on getDefault() makes it plain that they share one bus. I considered wrapping posting in a small helper inside ReplayModule, but that adds another unclear indirection over an API whose own names already say everything. The eleven call sites stay one line each.

Behaviour must not drift. The JS argument keys stay "data", "type", "responseParam" and "responseData". The tag strings for JSCallBackModule stay exactly as they are and stay distinct, because subscribers probably switch on them. The debug log text is unchanged. The isRegistered guard in CoursePlayer still prevents double registration when the player is set up more than once. In the Gson path the decoded string is still parsed with the same list type from PptInfoLoader, and the early-return that fetches PPT info at most once per player is untouched.

Other subscribers and posters elsewhere in the project still need a look. Anything else that registers through the old short names should move at the same time so the codebase does not mix two spellings of the same bus. The subscriber methods' threading annotations also need checking so delivery threads stay as before. The JSON library dependency has to be one the build really provides under the Gson name.

A test should invoke each ReplayModule method and assert that exactly one event of the right type arrives on the default bus. For JSCallBackModule events it should check the expected tag, and for the payload events it should check the forwarded strings and callback. A player-level test should confirm that a registered CoursePlayer receives those events, that registering twice does not double-deliver, and that after release() nothing more arrives. A parsing test should feed a URL-encoded PPT info payload and check that the resulting list matches, and that a second response does not re-parse.